The crosstab tooltip code decides which kind of component handle to build by switching on bare integers: 10, 11 and 12 for the column header, row header and data body, and 22 through 25 for the row and column highlighters and grabbers. The same numbers are also passed to getNameFromID. Anyone reading or changing this code has to remember what each number means, and if an ID is ever renumbered the tooltips could quietly report the wrong area. These IDs should be referred to by the names the component classes already publish. Behaviour should stay the same.

In CrosstabTips the tooltip switch builds handles from literal IDs. For 10 it builds an EdgeComponentHandle with edge 0 and row before column. For 11 it uses edge 1 with column before row. For 12 it builds a DataComponentHandle. In the second switch, 22 through 25 map to the RowHighlighter, ColumnHighlighter, RowGrabber and ColumnGrabber handles. The only thing that links 10, 11 and 12 to their areas is a comment, and the comment is easy to let go stale. The controller adapter, which creates these tips, passes the same literals, and it carries a long comment listing which number belongs to which grid.

I'll replace the literals with the named constants: GridView.COL_HEADER, ROW_HEADER and DATA_CELL for the grid parts, and Crosstab.ROW_HIGHLIGHTER, COL_HIGHLIGHTER, ROW_GRABBER and COL_GRABBER for the rest. The alternative of defining private constants local to this class would just add another copy of the numbers that could drift. Because the values are used as case labels, they have to be compile-time constants, so I need to confirm they are declared static final int. Crosstab is in the same package as CrosstabTips, and GridView needs an import. The edge numbers 0 and 1, and the row/column order, are not component IDs, so they stay as they are.

The same cleanup belongs at the call sites: the controller adapter, the pivot headers, the rules panel and the XML loader. Once the constructor arguments are named, the adapter's comment listing the numbers can shrink. A test should check that each registered tooltip manager still yields the same handle class, ID, name and edge for its area. That would catch any constant that doesn't equal the literal it replaces.